Uploading a profile picture can crash or misbehave when the content provider returns an empty cursor or no size column for the chosen image. Also, uploaded profile images are named only by a time stamp, so two users uploading near the same moment can overwrite each other's picture in storage. Uploads should tolerate missing size info and produce per-user object names.

Right now, after querying the picked image's Uri, the code takes the index of OpenableColumns.SIZE, calls moveToFirst without checking its result, and reads getLong at that index. If the cursor has no rows, or the column index is -1, that read throws and the pick flow breaks. I want an unknown size treated as 0. I can do that inline: read the size only when moveToFirst succeeds and sizeIndex is non-negative, and otherwise use 0. The cursor is still closed afterwards. A size of 0 falls below the 500 KB rejection limit, so such images go on to upload. That is an accepted trade-off for a missing value rather than something I try to measure another way.

The storage name today is "profiles/" plus a SimpleDateFormat of "MMhhssddmm" in Locale.US. That has no year and uses a 12-hour clock, so names clash easily, both across users and over time. Putting a stable device id in front, taken from AppPrefs.getAndroidId() and joined with an underscore, keeps names apart per user without changing the format of the time part. I should check that getAndroidId never returns null or an empty string at this point, and I should check whether anything else parses or looks up these object names. Tests should cover an empty cursor, a missing size column, and the prefix on the reference path.